The meeting-booking screen still calls its backend over plain HTTP, both when checking whether a chosen time slot is free and when loading the list of meeting rooms. These calls should go over HTTPS, consistent with the rest of the app's services.

In this activity, checkTime builds its Request with an http:// address for the checkDate endpoint. getMeetRoomList does the same for the meetrooms listing, which also sends the JWT as a Cookie header. The rest of the app is moving to https at the same time: the base URL in BaseActivity, the contact, portal and version calls, and the download links. If this screen were left behind, it would be the odd one out, and it would probably fail wherever plain-HTTP traffic is refused.

The fix is to change only the scheme. Host, path, parameters and the Cookie header stay as they are. I considered routing these calls through Request.initBaseUrl instead. The meeting service sits on a different host from that base URL, though, so keeping full literal URLs is the smaller change. Other hard-coded http addresses in this file still need a look. A check should confirm that the time-slot validation and the room list both still load and parse correctly over https.